The test class repeats the same literal JSON storage string for an English-locale profile in more than one test. Keeping identical copies is error-prone: if the storage shape or the locale key changes, every copy has to be found and edited, and one that gets missed quietly drifts. The English-locale setup should be written once and shared by the tests that use it.

Right now phraseToIntentByLocale and localizedText each build an English Shared by passing the same inline string, {"stat":{},"profile":{"locale":"en"}}, which sets profile.locale to "en" with an empty stat object. The Russian case in both tests just uses "{}". The duplication is small, but those are two copies that have to stay in sync. I'll hoist the string into a private static final constant at the top of SharedTest and use it at both call sites.

A constant is enough here. A helper method that returns a new Shared would also work, but the tests build Shared directly and read .world from it, so sharing only the input string keeps every test's setup visible and doesn't hide the per-request construction the class comment describes. The Russian "{}" stays inline because it is trivial. Nothing outside this test class changes. Behavior must not change: the same assertions on checkIntent and getLocalization should still pass, for example "Hello! Let's play." for the English welcome text.